In the stake-out view, the code that computes the offset from the current position to the perpendicular point calls the x difference "north" and the y difference "east". X is easting and y is northing, so the names are backwards, and anyone maintaining the cross marker or distance logic is likely to misread it. The names should match what the values really are. The distance shown and where the marker is drawn must not change.

In onDraw, gridtonorth holds my_perp.x minus current_pos.x and gridtoeast holds my_perp.y minus current_pos.y. This happens twice: once for myglobal.distance_point_to_stake, and again inside the try block that scales both values by radis21 over max_distances and draws the small circle at xCenter plus the first value and yCenter minus the second. The arithmetic is right. The x offset moves the marker horizontally and the y offset moves it up the screen. Only the labels are wrong, since x is easting and y is northing. The stake-line code right below also pairs Point_x and current_pos.x, probably for the horizontal axis. So the fix is a rename, not a change of formulas.

I will swap the two names in both places. gridtoeast takes the x difference and gridtonorth the y difference. I keep each scaling step with the same variable and update the drawCircle call, so xCenter still gets the x offset and yCenter still has the y offset subtracted. Swapping the subtractions instead would move the marker, which is wrong. The distance is a sum of squares, so its order does not matter, but I will write it east-first for consistency. A check should confirm that distance_point_to_stake and the circle position stay the same for any my_perp and current_pos with x differing from y.